The date, dateTime and time comparison helpers in DateTimeFunctions are misspelled as comapreDate, comapreDateTime and comapreTime. The OOTB custom-functions implementation already exposes them as compareDate, compareDateTime and compareTime, but has to call the misspelled helper names. It even carries a comment warning maintainers not to rename the calls alone. The helpers should be spelled correctly, so the names match their callers, show up in searches and stop confusing readers. Comparison behaviour must not change.

DateTimeFunctions declares three public static generic helpers: comapreDate, comapreDateTime and comapreTime. Each takes two atoms, a DynamicContext and a TypedContext, and returns -1, 0 or 1. Each coerces its arguments to its target type before comparing. For compareDate the documented coercion is that untypedAtomic or string atoms are re-read as xs:date. The dateTime and time variants carry comments saying they do the same with xs:dateTime or xs:time, and those comments name the misspelled comapreDate. The cause is simply a typo that was copied into every declaration and reference.

I'm renaming all three declarations and fixing the two comments that refer to comapreDate. I'm leaving the bodies untouched, so the coercion and comparison logic stays exactly as it is. I'm not keeping deprecated aliases under the old names. The only caller I know of is OOTBCustomFunctionsImpl, and its compareDate, compareDateTime and compareTime overrides must switch to the new helper names in the same change, or compilation breaks. That class also has a doc comment warning that the helpers are spelled "comapre"; once the names agree it is false, so it goes. Other callers in the project, or users calling these public statics directly, probably exist only rarely, but I still need to search for "comapre" across the codebase before finishing.

Since nothing changes in behaviour, the compiler is the main check. Existing tests that go through the custom functions should still pass. A small test should call compareDate, compareDateTime and compareTime through the OOTB implementation with equal, earlier and later values. It should also include a string or untypedAtomic argument so the coercion path is covered, and assert -1, 0 and 1.